The README's start command always opens the app signed out, on the phone-number login screen. So there is no quick way to see what a coach sees after logging in: the home menu, the schedule and the rest. I want that command to optionally start already signed in as a given coach, chosen by phone number through a system property. It should then print and screenshot the screen that stays, as it does now. Without the property it should behave as before.

Right now `launch()` starts the test server and only prints its URL. It then resolves the launcher activity and builds it. It follows each `getNextStartedActivity()` by building the named component, until nothing more is started. The splash screen is being taught to go to `MenuActivity` when `IS_LOGIN_NIM` is set in `Prefs`, and to login otherwise. So starting signed in only means seeding the same state a login leaves: a `TOKEN` issued by the stub server for that phone, plus `IS_LOGIN_NIM` set to true. That has to happen before the launcher activity is built. I keep the `CoachServer` returned by `TestServer.start()` so I can call `issueToken(phone)`, and I read the phone from `coach.login`. When the property is missing nothing changes, and the run stays the signed-out path. I won't drive the login screens instead. Seeding prefs is what `MenuTest` already does, and it doesn't depend on the login UI.

Once signed in, the menu probably asks for runtime permissions. Under Robolectric that shows up as a started intent with no component. Today's loop would throw on `getComponent().getClassName()`. I skip such intents and keep draining the queue, so the last real activity stays the one that is printed. The class javadoc should mention the new property. A check worth having is that a run with `-Dcoach.login` set to the seed coach's phone ends on `MenuActivity`, while a run without it still ends on the login screen.